The map view keeps showing stale rise, set, hourly and trail data when the location or the tracked body changes on the same calendar day. Only the current position updates. Changing place or body should rebuild all of this data, just as a new day does.

In setParameters, a date that differs from this.date sets changed and refreshPositions. On the first call, when this.date is null, refreshTrail also becomes true. A location that differs from this.location, or a trail body that differs from this.body, sets only changed and refreshPositions. So a new location or body on the same day recalculates currentPosition only. The rise, set, hour and trail data still describe the old place or body, which is wrong. The fix is to set refreshTrail in both of those branches too.

I am not adding a separate flag for place and body changes. The trail rebuild already has everything it needs from refreshTrail. I also update the comment so it names day, place and body. The sibling view's comment and its dateChanged flag need the same treatment. A test should cover two cases. Changing only the location or only the body within a day should produce new rise and set values and a new trail. Changing only the time within a day should still refresh currentPosition alone.